Parameter null checks across the codebase go through an unclear helper, w.r.c.i.e, which tells a reader nothing about what it checks. Every such check should call the standard Kotlin intrinsic for parameter null checks instead, so the intent is obvious and the code is consistent. Behaviour should not change.

Right now CountryLocaleMapper.invoke validates its p1 argument by calling w.r.c.i.e(p1, "p1"). It is the same pattern as in many other classes, such as the view models, the e.e.u.d mappers and the Koin definition. The helper's name doesn't say what it does, but every call site passes a parameter and its name. So I read it as a non-null assertion on a parameter, which is exactly what Intrinsics.checkParameterIsNotNull expresses.

I'll swap each call for the intrinsic, keep the argument names as they are, and import kotlin.jvm.internal.Intrinsics. Where a file imports w.r.c.i only for this call, I'll drop that import. This file uses the fully qualified form, so it only needs the new import. I'm not touching anything else in invoke, including the repository null check that throws.

A test should pin down that passing null still throws, and that the exception message names the same parameter as before. That confirms the two checks behave the same. I should also check whether other callers of w.r.c.i.e remain, and only remove the helper if none do.